Every repository and interactor hardcodes its own full server address for each endpoint, and the hosts don't even agree with each other. Some point at one host, and others point at two or three different www-prefixed hosts. Pointing the app at another backend means hunting down and editing every string by hand, and endpoints easily drift apart. The base address and service paths should live in one place so every call uses the same server.

Right now InvoiceRepository builds its two Volley URIs, getRfcsFromInvoicesByEnterpriseId and getUserAppProfileFromInvoicesByRfc, from a literal string containing host, the EnterpriseServer context and the invoices path. The interactors do the same for getAccountInvoicesInfo, signInvoice, getInvoice and the rest, but with different hosts. The problem is not in any single request. The address is duplicated everywhere, so it can't be switched consistently. I'll reference a shared base URI plus per-service path constants from the project's utils Constants class, one path each for invoices, usersEnterprise and invoiceComplement. Each call site then appends only its endpoint name, beginning with a slash. This is simpler than a config object passed around. The service path should probably not end with a slash, or the join produces a double one.

In this file only the base string passed to Uri.parse changes. buildUpon and the appendQueryParameter calls stay as they are, so enterpriseId, searchValue and rfc are still encoded the same way. The other repositories and interactors get the same treatment, including the static URL field in CreateInvoiceInteractorImpl. It needs a constant expression, so the Constants values should probably be compile-time final strings. Callers that used the www-prefixed hosts will now hit whatever BASE_URI names, which needs confirming against the real backend. A test should check that the built URIs have the expected host, full path and encoded query parameters.